The date, time and doctor pickers compute the list size for their out-of-range scroll check by wrapping an int result in a boxing call. This is redundant and triggers lint warnings. Read the size directly, with the same picker behaviour across all these widgets.

In the year, month and day scroll listeners of MyDatePicker1, each listener takes maxIndex from Integer.valueOf(picker.getListSize()). The result is assigned to an int and the code still compiles when getListSize() is used directly, so getListSize() probably already returns an int. That means Integer.valueOf only boxes the value so it can be unboxed again at once. It adds an allocation, or at least a cache lookup, and it misleads readers into thinking a string is being parsed. The fix is to assign getListSize() straight to maxIndex.

The same pattern appears in MyDoctorPicker and in both listeners of MyDialogTimePicker, so I change those too and keep the pickers consistent. I leave the comparison against id and the setDefault(maxIndex - 1) call exactly as they are, because this is purely a cleanup. A test should confirm that the behaviour stays identical. When a listener gets an id greater than the list size, the picker should still be set to the index one below that size. An id within range should leave the selection alone.